On the provisioning policy schedule page, a Preview button always appears next to Submit and Cancel, even for a brand-new policy or a draft of a new policy. For those, there is no existing policy to compare against, so previewing the change makes no sense. The Preview choice should be offered only when the policy being scheduled changes an existing policy.

Right now the schedule-with-enforcement view's constructor always stores three command infos under "commandinfos.provisioning_policy.schedule": submit, cancel and PREVIEW. The PREVIEW one is bound to whatever previewListener the caller passes. The details listener always builds a ProvisioningPolicyPreviewLaunchListener for the updated policy, so the button appears in every case. That includes the new-policy and draft-of-new-policy cases, where the listener already turns enforceOptions off. The condition that hides the enforcement choice is the same one that should hide Preview.

I'll let the view take a null previewListener to mean "no preview". When it is null, the view registers only submit and cancel, and I'll document that on the constructor. The caller then passes the listener only when enforceOptions is true and null otherwise. I could drop the parameter and key the view off enforceOptions alone, but keeping the two separate leaves the view free of assumptions about why preview is absent. I also prefer omitting the command over registering one with a null listener, which would probably still render and fail when pressed. Whatever renders the command infos still needs a check to confirm it copes with a two-element array. A test should show that a new policy, or a draft of a new one, yields exactly submit and cancel, and that a change to an existing policy still yields all three with the preview command last.